The viewer DAO is still written against the project's own database and coroutine classes under app.room, app.dbutil, app.sqlite, app.coroutines and app.core. Other DAOs, such as the country DAO and the new drive-result and frame DAOs, are written against AndroidX Room, the AndroidX SQLite support statement and Kotlin's Continuation and Unit. The viewer DAO should do the same, so that it can be built against the same RoomDatabase as the rest of the data layer. Its behaviour must not change: the same queries, the same transactions, the same null handling and the same cleanup.

Today ViewerDao takes a Database and builds an InsertAdapter, a SharedStatement and an UpdateAdapter from it. It binds values through app.sqlite.Statement and sends every write through CoroutineQueries.execute inside an explicit beginTransaction / setTransactionSuccessful / endTransaction block. findAllByKey obtains a QueryStatement and creates a cancellation signal with ForeignKeyChecker. It queries through ForeignKeyChecker.query, resolves columns with CursorColumns.indexOf, and recycles the statement in a finally block. Its continuation parameters use app.coroutines.Continuation and app.core.Unit.

The reason for the move is consistency. The sibling DAOs are moving onto androidx.room and kotlin types, and the new ones are written that way from the start. ViewerDao overrides suspend-style methods from ProfileDao, and that parent probably now expects kotlin.coroutines.Continuation. A ViewerDao that still takes the old Database and the old Continuation would no longer fit beside the others, and probably could not be built with the same RoomDatabase instance.

I am keeping the file's structure as it is and only switching the types and calls to their Room equivalents. Database becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, UpdateAdapter becomes EntityDeletionOrUpdateAdapter and Statement becomes SupportSQLiteStatement. A few method names differ. insertAndReturnIds becomes insertAndReturnIdsList, QueryStatement.obtain becomes RoomSQLiteQuery.acquire, and recycle becomes release. The cancellable read uses the CoroutinesRoom.execute overload that takes a CancellationSignal, in place of a separate executeCancellable. ForeignKeyChecker's createCancellationSignal and query map to DBUtil. CursorColumns.indexOf maps to CursorUtil.getColumnIndexOrThrow.

I could rewrite the DAO in a more compact style, for example by dropping the manual transaction blocks. I won't, because the point is a swap with no change in behaviour. The SQL strings, the OR IGNORE and OR ABORT clauses, the null-to-bindNull branches and the finally blocks all stay as they are. Each write still opens and closes its own transaction, and clear still acquires the shared statement before the transaction and releases it afterwards.

There are a few edge cases to confirm. getColumnIndexOrThrow throws when a column is missing, so I need to check that CursorColumns.indexOf behaved the same way. If it returned -1 instead, the mapping loop's handling of a missing column would change. The cursor must still be closed and the query released on both the return path and the exception path, because RoomSQLiteQuery instances are pooled. A null key should still bind NULL and give an empty list. For insertAll, Room probably reports rows skipped by OR IGNORE with a sentinel id, and I need to check that callers reading the returned list agree with that. The doc comment names the execution helper, so it should say CoroutinesRoom.

Beyond this file, CountryDao and the other DAOs get the same treatment. The Kotlin parent classes, the database class that constructs these DAOs, and the build's Room dependency still need a look so that everything agrees on RoomDatabase and kotlin.coroutines. A test against an in-memory Room database should cover the following. insert followed by findAllByKey returns the row with email and user_id intact. A duplicate insert is ignored rather than failing the batch. updateAll matches rows on the key columns. clear empties the table. findAllByKey with a null or unknown key returns an empty list and not null. A batch insert that fails partway through leaves no rows behind.